The count screens show only bare figures in the today, week, month and total rows, with nothing saying what each number means or what unit it is in. Each row should present its figure inside a proper localized label, so riders can read their statistics at a glance.

Right now, in onViewCreated, the abstract fragment fetches "staff/account/count" and zips four TextView ids (tv_today, tv_week, tv_month, tv_total) with whatever figures(res.data) returns from the subclass. Each raw figure is assigned straight to its view. So the label and wording never come from resources, and a translator cannot place the number inside a sentence.

I'll pair each view id with its own format string resource and set the text with getString(format, figure). That keeps a single zip, and each subclass's figures() stays as it is. I'm not putting the wording in figures(), because then every subclass would repeat the labels. The four format strings need to be added to the string resources with one placeholder each. Since zip stops at the shorter list, a subclass that returns fewer figures still leaves the remaining rows untouched. A test should check that each row shows the formatted text with the server's figure in it, and that the rows don't swap formats.